In the settings sub-menu, the call-center phone lookup chain is written with single-letter calls (`b`, `r`, `l`, `s`) that are hard to read or maintain. It should use the same readable RxJava calls that other screens are moving to, with no change in behavior.

In SettingSubMenuFragment, when there is no repository, the code asks generalBaseInfo for the callCenterPhone server param. It chains `r` and `l` with two schedulers, subscribes through `s` with a DisposableSingleObserver, and registers the result with `disposables.b`. These names hide what each step does. In this Single chain they correspond to subscribeOn, observeOn and subscribeWith, and on the disposable container `b` is add. I rename only those calls. I keep the scheduler arguments `io.reactivex.v0.a.c()` and `io.reactivex.n0.b.a.a()` as they are, even though their meaning is unclear, so the threading stays exactly the same. I also leave the observer body and the null check on generalBaseInfo untouched.

SettingsFragment has the same callCenterPhone chain, and InternetBSDF has similar chains, so they get the same treatment. I can't assume the named methods exist on these types, so whether the project compiles tells me if they exist, but not if the mapping is correct, since subscribeOn and observeOn both take a Scheduler. A test should check that the server value still replaces the default number and that the subscription is still disposed with the fragment.